The parameter of the shared HTTP client accessor in SdkManager is named `dir`, but the value passed through is a user agent. The name misleads readers and callers. The method should also be tidied so its caching logic is easy to follow. Behaviour should not change.

Right now `getSdk` takes a `dir` argument and hands it straight to `HttpClientWrapper.create`. That value is the user agent, so the name is wrong. The method body also carries clutter. There is an `Object shared` temporary that only exists to be cast, and a separate `newSdk` local that gets copied into `sdk` before the return. I'll rename the parameter to `userAgent`, cast the cache lookup directly, and assign the created wrapper straight to `sdk` before putting it under the "sdk" key.

This is a readability cleanup, in line with the naming tidy-up in RequestBuilder. The logic stays the same. The method is still synchronized. A cached non-null entry is still returned as is. A null entry stored under the key still falls through and gets replaced. One quirk stays: once an entry is cached, a later call with a different `userAgent` gets the same old wrapper back. Callers don't need to change, because a parameter rename doesn't affect call sites. Tests should check that repeated calls return the same instance, and that the first call creates and caches it.